When a player leaves a world or switches dimensions, the jumpscare particles that were alive at that moment stay recorded as active on the client. Leftover entries can then affect jumpscare behaviour in the next world. Tracking should start clean each time a client level unloads.

JumpscareParticle keeps a shared collection of active instances, reachable through getActiveParticles(). Entries probably get dropped from it in the particle's remove() path. On level unload, though, the particle engine discards its particles without calling remove() on each one. So whatever was alive at that moment stays in the list and outlives the world. The client unload hook in JumpscareClientWorldHooks currently only calls JumpscareTexturePicker.invalidate().

I'll clear the list in that same LevelEvent.Unload handler, next to the texture invalidation, since it already runs on every world leave and level switch. I'll only do it when event.getLevel().isClientSide(), so a server level unload on an integrated server doesn't touch client particle state. Hooking into each particle's lifecycle instead won't work, because the engine never calls it here. It's still worth checking whether the list needs to be thread-safe.

A test should confirm that the collection is empty after a client-side unload and left alone on a server-side one.